In the production image viewer, a swipe that stops partway leaves the pager resting between two photos. The page indicator and the favorite and delete controls then act on whichever page the viewer thinks is current, which may not be the one mostly on screen. A swipe should always settle on one whole page, the nearest one, so the controls act on the page the user can see.

Today the horizontal RecyclerView in ShowProductionImageActivity has a scroll listener that refreshes the indicator and current page. PageState.bind only glides the view to currentIndex through the unclearly named method c. Nothing snaps, so a slow drag that ends short of a page boundary stays at a fractional scroll offset. I could add a snap-helper-style class, but PageState already owns "which page and glide to it", so I'll extend it. On first bind to a given view it registers one scroll listener. When the state becomes idle (0), the width is positive and getScrollX() is not a multiple of the width, it glides to the nearest page with (scrollX + page/2) / page. Tracking boundView keeps repeated binds from stacking listeners. The width check avoids dividing by zero before layout. After the glide ends the offset is whole, so the listener does nothing more. onCreate must call pageState.bind(recyclerView) once the adapter and the existing listener are set.

A test should lay out the decor view at 720 by 1280. Slow drags short of and past half a page must land on exact multiples of 720, and the indicator must match. The favorite button must act on the shown photo. A quick fling back must end on a whole page, and delete must remove that page's file.